The category picker names its list of goods categories `dishesTypeList`, a leftover from a restaurant-style naming that no longer fits. The list holds `GoodsType` objects, and the same misleading name appears in the goods info screen. Other list and callback names in the app also don't match what they hold. The code should use names that describe the data, so readers aren't misled when tracing how a category is chosen and published.

In this activity the field `dishesTypeList` holds `GoodsType` items. It is shared with `ChooseTypeAdapter`, read by position in the item click handler, which posts a `CurrencyEvent` with tag 20003 and then finishes. In the success callback for order 1 it is cleared and refilled, then `notifyDataSetChanged` is called. Nothing about dishes is involved, so the name only confuses. I'll rename it to `goodsTypeList` in every place it is used and update the comment that refers to it. The shared-list pattern stays as it is. Creating a new list on reload would break the adapter's reference, so clear-then-addAll has to remain.

This is a pure rename with no change in behaviour. The risk is missing a use, which the compiler would catch, or leaving a stale comment. The goods info screen has the same field and gets the same rename so the two screens match. Similar cleanups elsewhere (`goodList` becomes `orderList` in the wholesale history, and the callback parameters in the bank card list get clearer names) belong in the same sweep. No new test logic is needed. Existing behaviour worth pinning down: a reload replaces the list rather than appending to it, and a tap posts the item at that position.